The JSON and error-reporting helpers are being renamed: GsonUtil's jsonToBean becomes fromJson, and ErrorReporter's reportRaw becomes sendReport. BasicInterceptor still uses the old names, so it has to move to the new ones. It should keep parsing errInfo and reporting failed requests exactly as it does now.

Right now BasicInterceptor reads the optional "errInfo" string from the response JSON and parses it into an ErrorInfoBean with GsonUtil.jsonToBean. The parse sits in a try/catch that swallows any exception, so errorInfo just stays null when the field is missing or malformed. Separately, logRecord hands accessCode, url, input and output to ErrorReporter.reportRaw. Both helpers are getting new names, fromJson and sendReport, so these call sites have to follow or the file stops compiling.

I'm only changing the names, not the behaviour. I'm keeping the generic type argument, the argument order and the empty catch as they are. GsonConverter parses errInfo the same way and is moving to fromJson alongside this. Other callers of the old names probably exist and still need a search. A test should show that a valid errInfo still fills in errorInfo, a broken one still leaves it null, and logRecord still passes its four arguments through unchanged.